The home switcher on the main tab screen goes stale. Its popup is built once, from whatever home list exists the first time it is opened. If a new home appears later, for example when the list is reloaded on returning to the main screen, the popup keeps showing the old entries, so the user cannot pick the new home. Separately, the push client id retry keeps firing every second even after the screen is no longer visible. The popup should always reflect the current home list. The retry should stop once the screen is stopped.

Right now `showHomeList` creates `homeListPopupWindow` only while the field is null. It adds one menu item per `HomeBase` from `homeList` at that moment and reuses the same popup on every later tap. Later updates to `homeList` therefore never reach the menu. The test I want reproduces this: seed a third home, call `loadHomeList` as a return to the main screen does, wait until the view model holds three homes, tap the home label, and expect the latest popup to list all three names in order. Today it would still list two.

I could keep one popup and clear and re-add its items, but I'm not sure `CommonPopupWindow` supports removing menu items, and that would need a look. Rebuilding the popup on each call is simpler and obviously right. The old instance might still be showing, so I dismiss it first rather than leave an orphan window. Building a few menu items per tap costs very little. The 8 dp offset and the `show` call against `tvHome` stay as they are.

The other issue is in `initAPP`. When the push client id is empty, it posts itself again after 1000 ms through a fresh `new Handler()`. Nothing ever cancels that, so the retry loop outlives the visible screen and keeps a reference to the activity. I'll hold one main-looper `Handler` and one `Runnable` that calls `initAPP` as fields, and use them for every retry. Before each post I remove any pending instance of that runnable so retries never stack up. In `onStop` I remove the callbacks.

One edge case remains. After `onStop` cancels the retry, nothing restarts it when the screen comes back. `initAPP` is still only called from the spot it already occupies in `onCreate`. The comment should say the retry runs only while the screen is started, rather than imply more. The intent is still read again on each try, as before.